Null checks in this class go through an unclear helper, `fa.g`, whose calls (`g.e`, `g.d`) hide intent and take the name before the value. Switch to the standard Kotlin runtime null-check calls so it reads like the rest of the codebase being migrated and the checks are self-explanatory.

Right now the constructor of `MeasurementRegistrar` calls `g.e("context", context)` to guard the parameter. It then calls `g.d(...)` with the long "context.getSystemService…" message to guard the result of `getSystemService` before casting it to `MeasurementManager`. The names `g`, `e` and `d` say nothing. Their argument order (message first, value second) is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are moving the same way, replacing both `fa.g` and `NullChecks`, so I want this class consistent with them.

I replace the import with `kotlin.jvm.internal.Intrinsics`, map `g.e` to `checkNotNullParameter` and `g.d` to `checkNotNullExpressionValue`, and swap the arguments so the value comes first. I keep each message string exactly as it is. The logic around the checks doesn't change, and neither does the cast to `MeasurementManager`. I should also look for other `fa.g` uses in this file. A test should confirm that a null context still throws, naming "context", and that a valid context yields a non-null `manager`.